The page-swipe direction type (NEXT/PREV) currently lives inside NdsEventLogger. Because of that, every view holder and scroll helper that reports a swipe has to depend on the analytics logger. The direction should be a standalone type in the shared UI widget layer, so that paging code can use it without pulling in logging.

Right now CountableHorizontalListViewHolder takes an optional snapDragAction typed as a callback on NdsEventLogger.PageDirection. It forwards that callback to HorizontalSnapListViewHolder. The callback carries only a direction, but its type ties the view holder to the event logger. I'm moving the direction into core.ui.widget.viewpager as PageDirection. This holder then only needs that import and the retyped snapDragAction, and it stays optional with a null default.

The holders pass this callback to one another, so they have to change together. That covers HorizontalSnapListViewHolder, SmallBannerListViewHolder, BannerListViewHolder and WebNovelBannerViewHolder. It also covers the recommend holders that call NdsEventLogger.flick, so flick probably needs to accept the new type. SnapScrollDraggingListener's parameter is now named pageSnapHelper, and that call site needs updating too. I'd rather not keep a typealias inside NdsEventLogger, because leaving it there keeps the dependency this change is meant to remove. A test should check that a positive scroll direction maps to NEXT and that zero or a negative direction maps to PREV, as WebNovelBannerViewHolder does.